The persistence test for death and respawn checks two things at once. It checks that a dying player drops only ordinary items and never the summoned Shardblade or Shardplate, and it checks that the radiant data carries over to the new player. The drop check depends on a loose scan of nearby item entities. The test should cover only respawn persistence: order, Ideal, toggles and Melretec carry over, and the summoned shards do not.

Right now the test gives the player a loaf of bread, summons blade and plate, and kills the player. It then scans the old player's world for item entities inside the bounding box grown by 4, and asserts that the only drop is "1 minecraft:bread". That is a statement about how death drops work, and it is tied to whatever happens to lie near the corpse. The rest of the test is about something else. The client still sees the plate summoned with Melretec above zero after the kill tick. After respawn, /radiant info reads "Windrunner, Fifth Ideal | Melretec 0/900". The data read from the new player is then compared with the old.

I am keeping the persistence half and naming the test for it: respawnCopiesTheRadiantDataButNotTheSummonedShards. The bread give, the item scan and the now-unused List and class_1542 imports go. Whether shards stay out of death drops is still worth a check, but it belongs in its own test about drops, and I need to look at whether another test already covers it. The new name promises that the blade and plate do not carry over. So the checks on the respawned player's RadiantData must still show both as not summoned, while the toggle set before death, windrunner_gravity_flight, survives.